The response handling in TabPostController still downcasts r.result to ComplaintEntity, even though the result type is probably already known to the compiler. The redundant cast adds noise and keeps an otherwise unused import around. Clean it up so the code reads as typed access without behaviour changing.

In TabPostController's callback, the code checks r != null and then compares ((ComplaintEntity) r.result).news_id with mShareNews_id. The cast looks redundant. The same cleanup is going on in TagSearchResultActivity, TagsSearchActivity and FlashSaleController, where getHotPost() elements and model.getResult() are used without casts. That suggests the response models now carry their payload type generically, so r.result is probably already a ComplaintEntity here. I still need to confirm the declared type of r before dropping the cast, because without it the news_id access would not compile.

I'll remove the cast and the ComplaintEntity import, which has no other use in this file, and leave IsSuccessEntity alone. The null check on r stays. A null r.result would throw the same way before and after. The if body is empty, so there is no runtime behaviour to pin down, and a clean compile is the real check.